Several names in the script-loading code are hard to read. In the mission loader, the buffer holding the raw resource bytes has a meaningless, numbered-looking name. I want it to say what it holds, so this part of the code is easier to follow, with behaviour left exactly as it is.

In the mission loading path, the code opens the raw resource and allocates a byte array sized by `pkInput.available()`. It fills that array with one `read` call and, unless `read` returns -1, closes the stream and passes the array to `Decryption.DecryptionDataBINFormat` to get the CSV text. The local is called `abyte0`. That name is unclear and does not follow the prefix style used elsewhere, such as `kCSV` and `akCSV`. I'm renaming it to `abyData`, which keeps the `aby` array-of-bytes prefix and states the content.

This is a pure rename. The variable lives only inside this try block, so no caller or signature is touched. I'll keep the `byte abyData[]` declarator form rather than restyle it, so the edit stays small and reviewable. All four uses must change together: the declaration, the assignment, the `read` argument and the decryption argument. Missing one would stop compilation rather than change behaviour.

The same naming cleanup runs through related code, including the `Load` parameters in the vector classes and the `strFlame` typo in `LoadScriptFrame`. The check afterwards is that the project builds and that loading a mission script still gives the same parsed lines.